In the linkify method of SocialTextView, the transform filter for mentions and hashtags is a lambda named `match` whose parameter is named `match1`. The names are confusing to read and maintain. The filter should get descriptive names, and linking behaviour should stay exactly as it is.

Right now linkify defines a Linkify.TransformFilter in a variable called `match`. Its lambda parameter is `match1`, probably because the Java compiler won't let a lambda parameter shadow a local variable of the same name. The filter returns the whole regex group, which includes the '@' or '#' and, for mentions, any leading whitespace. That same instance goes to the two addLinks calls for MENTION_PATTERN and HASHTAG_PATTERN. Calling the filter `match` and then having to write `match1` hides what the object does. I'll rename the variable to `wholeMatchFilter`. That frees the parameter to take the natural name `match`.

This is a pure rename and touches only the variable, its lambda parameter and the two call sites in this method. The URL link still uses UrlTransformFilter, and the schemes stay as they are. Existing tests that check the mention and hashtag link text should pass without any edits. No new tests are needed.